The intro screen's pager adapter refers to its base class, the fragment manager and its overridden methods by unclear short names (ai, x, a, b). It should use the support library's standard pager adapter API, so the class is readable and builds against the real library.

IntroPagerAdapter extends something called ai and takes an x in its constructor. It overrides a(int), which returns IntroFragment.newInstance for the slide at that position, and b(), which returns slides.size(). From the imports and super(fm), ai and x are probably FragmentPagerAdapter and FragmentManager. a and b are probably getItem and getCount. With these names nobody can tell what the class does, and the overrides probably do not match the real support library methods. I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay the same: one IntroFragment per slide, and the list is kept as given.

Callers must change too. IntroActivity passes f() to the constructor, which becomes getSupportFragmentManager(). isLastPage compares against adapter.b() - 1, and ViewPagerIndicator.setupWithPager sizes itself from adapter.b(); both should call getCount(). CounterPagerAdapter also extends ai and needs the same fix. A test should check that getCount equals the slide count, and that getItem(position) builds the fragment for that slide.